When the network request fails during delivery, the app stays silent. This happens when a driver confirms a handover on the confirm-car screen, and when a photo is uploaded on the hand-car screen. The screen stays open with no message, so the user cannot tell whether the tap did anything. Each failure should show a short message: "提交失败，请稍后重试" for a failed confirmation and "上传失败" for a failed upload. The user should stay on the screen with nothing lost, so they can retry. This matters because drivers often work on poor connections.

Right now the ConfirmCarPresenter and HandcarPresenter both pass Volley a Response.ErrorListener whose onErrorResponse is empty. Any failure on the transfer-confirm request or the image upload is swallowed. I'll call ToastUtil.show with CustomApplication.getContext() in each error listener. HandcarPresenter has two such listeners: one on the multipart "uploadimage" call and one further down. Both get "上传失败". The confirm presenter gets "提交失败，请稍后重试". A toast keeps the current flow intact and needs no new view state. A dialog or a retry button would need changes to the activity contract, which I want to avoid here.

In DeliveryTest, the happy-path flow for both screens already exists. Before each happy path I'll force a failure by swapping the endpoint in Config for an unreachable one. I'll use the offline helper from OrdersTabTest so the URL-breaking logic lives in one place. I save the old value and restore it in a finally block, so a failed assertion can't leak a broken URL into the next step or test. Then the existing success flow runs against the real endpoint. That also proves a failure doesn't block a later retry.

The test should pin these down. On confirm, the exact toast text appears and the activity is not finishing, since an error must not close the screen. On upload, after a failed pick, the grid adapter count is still 1. I read that as only the add tile, with no stray thumbnail for the image that failed. That count assumption is worth checking against the adapter.